The inventory adjustment receipt still formats its before, adjustment and after quantities through the old NumberFormatUtils helper. The other inventory receipts (check, purchase, and the new stock-out slip) are moving to the shared NumberFormatter2 helper. The adjustment receipt should use that same helper so every inventory slip formats quantities consistently through one utility.

Today InventoryAdjustReceipt draws three lines per item, and each is formatted with NumberFormatUtils.format to 2 decimals. The before value is item.getAnalysis().getQty(), the adjustment is item.getQuantity(), and the after value is their sum. The check and purchase receipts are being switched to NumberFormatter2.format with the same two-decimal argument. The new stock-out renderer uses NumberFormatter2.formatNumber instead. I'll move this receipt to NumberFormatter2 as well: swap the import and the three call sites, and leave the arguments and arithmetic untouched.

I'm choosing NumberFormatter2.format rather than formatNumber so this file matches its closest siblings, the check and purchase receipts. I still need to confirm that NumberFormatter2.format takes the same double-and-precision signature, and that it renders negatives and rounding the way the old helper did. A negative adjustment should still print, for example, 7.00 for 10 plus -3. The getAnalysis non-null assumption stays as it is. I should also check whether anything else still imports NumberFormatUtils before anyone removes it. A test should pin down the output for a positive adjustment, a negative one, and a non-integer value that needs rounding to two places.